The popup-related methods in OutsideCopylistActivity have misleading parameter names. In showFilterPopup, the view the popup drops down from is called contentView. In initPopuWindow, the view that becomes the popup's content is called popupWindow. Anyone reading the code can mix up the anchor, the content and the PopupWindow itself. The parameters should be named for what they are. Behavior must not change.

Right now showFilterPopup(View contentView, List<String> list) inflates window_select_list1 into the popupView field. It then calls typePopup.showAsDropDown(contentView, 0, 0). So that parameter is really the anchor the dropdown hangs from, not the popup's content. initPopuWindow(View popupWindow) has the reverse problem. Its argument is passed to new PopupWindow(...) as the content view and then gets setFocusableInTouchMode(true). Naming a View "popupWindow" right next to the typePopup field invites confusion. The comment about building a new popup on every open is also easier to follow once the names line up.

I'm renaming the first parameter to anchor and the second to contentView, and updating each use inside those methods. Both are parameter renames in their own methods, so callers and the public signature of initPopuWindow are unaffected. I'm leaving the odd method name initPopuWindow alone to keep the change small. There is no behavior to test beyond checking that it compiles and that the filter dropdown still opens under the tapped view.